The message centre tests leave their screens running once each test finishes. Every test opens the message screen through the shared Screens helper and never closes it. The screen's pages then stay subscribed to the app-wide event bus. Later tests in the same run can have their events handled by these stale pages, so they may fail or behave differently depending on test order. Each message-centre test should close the screen it opened when it finishes, so that no pages outlive their test and the tests stay independent.

Right now both tests in MsgActivityTest get their activity from Screens.start and drop it after the assertions. The push test passes jpush_type 2 and checks that the ViewPager lands on page 1. The mark-all-read test waits on inner_rv until two letters are listed. Nothing ever takes the activity through pause, stop and destroy. The pages inside MsgActivity register with the app-wide event bus, so they stay registered after the test ends. They can then react to events posted by later tests. This is the kind of leak that only appears in some test orders.

I want to keep the ActivityController myself instead of going through Screens.start. I build it with Robolectric.buildActivity(Screens.type(MSG), intent).setup() and store it in a field, shown. A small start(Intent) helper returns shown.get(), so the test bodies barely change. An @After tearDown runs shown.pause().stop().destroy() when shown isn't null. The null check matters: a test that fails before reaching start must not throw a second time in teardown. I keep this local to this class rather than changing Screens.start, because many other tests use that helper. Teaching it to track and tear down controllers is a wider change that needs its own look. It probably deserves one later.

Some of the other tests changing alongside this are adjusting for cached requests and rate-limited buttons, so ordering between tests clearly matters right now. The push receiver test now collects started activities into a map instead of assuming an order. What should hold here is that both existing assertions still pass with the controller-based start. The setUp fixture, with its stub server and signed-in user, stays as it is. I should check that destroying MsgActivity really unregisters its pages. Otherwise the teardown does nothing useful.